The selfie compression routine in SelfieCaptureKt is hard to follow because its local variables have misleading names. The downscale factor is called coerceAtMost, which names an operation, not what the value is. The resized, rotated bitmap is called bitmapCreateBitmap. Anyone maintaining the size-capping loop has to work out what these values mean before they can reason about it. Please give these locals descriptive names. The algorithm, the limits and the output must stay exactly as they are.

The routine starts from a scale that caps the longer side at 1280, never above 1.0. In each outer pass it builds a fresh matrix from that scale, applies the rotation, and creates a bitmap from the untouched source. It then JPEG-encodes at quality 70, 60, 50 and 40 until the output is at most 380000 bytes. If quality 40 still fails, it multiplies the scale by 0.75 and tries again. The logic is sound. The trouble is the names: the scale is called coerceAtMost, and the result of Bitmap.createBitmap is called bitmapCreateBitmap. Both describe how the value was produced, not what it means, and the comments already talk about "the scale" and "the bitmap".

I'll rename coerceAtMost to scale and bitmapCreateBitmap to bitmap. Every use has to follow: the Math.min initialisation, the postScale call, the *= 0.75f shrink, the Intrinsics.d null check, and the compress call. I'm leaving the "createBitmap(...)" message string alone, because it names the call, not the variable. I also won't restructure the loops or pull the shrink step into a helper. That would go beyond a naming cleanup and could shift behaviour.

The locals are method-scoped, so nothing outside the method needs to change. Bitmap is already the type, and a local named bitmap doesn't shadow anything the method relies on, though I'll check for a field or parameter with that name. Behaviour should be identical. An existing test that feeds a large image and asserts the byte limit and the returned size should still pass. A regression test could pin the inclusive 380000 boundary and the scale sequence.